When a factory has no users or no groups, collecting the group home directories fails. The generated XPath has an empty predicate, so an exception is thrown and logged. An empty user or group set is legitimate and should simply yield no group homes, without an error.

In FactoryUsersProductAction, groupsMatch is built up as an XPath predicate expression and spliced into "/GROUPS/GROUP[...]/HOME". groupsXML is parsed from factory/profiles/groups.xml. With no users or no groups, groupsMatch stays empty and the expression becomes "GROUP[]/HOME". That is invalid XPath. XPathAPI.selectNodeIterator throws, and the existing comment says the exception is caught and logged. So an ordinary empty case turns up as an error in the log, and it skips whatever would otherwise follow in that try block.

I could skip the query entirely when groupsMatch is empty. That would mean restructuring the loop and the nl handling around it. It is simpler to substitute the predicate false() when groupsMatch.length() is 0. The query stays valid, selects nothing, and the while loop just doesn't iterate. A test should run the action with no users and with no groups, and check that it adds no group homes and raises no exception.